When an animatronic's pose model can't be loaded, its renderer leaves the OpenGL matrix stack out of balance, which can throw off or break later rendering. A failed model load should leave matrix state just as it was, so other drawing isn't affected.

Right now `func_76986_a` builds the `WavefrontObject` for the pose key first, and only then binds the texture and calls `GL11.glPushMatrix`. If the `.obj` for a pose fails to load, for example because `getResourceAsStream` finds nothing, the constructor throws before the push happens. The comment I'm writing assumes `SpecialRenderer` handles that failure by popping one matrix, though I still need to confirm this. If so, it pops a matrix this method never pushed, and the stack drifts for everything rendered afterwards.

I could catch the error locally or null-check the stream. But simply moving the texture bind and the push ahead of the load keeps the push/pop pairing the base class expects, and it needs no new error path. Binding the texture before a load that may fail costs nothing.

A test should render a pose whose model doesn't load and then check that later drawing isn't displaced. It should also render a working pose and confirm it still draws with its texture.